A trend subreport's comparison time can only be set through a timeComparison attribute on the parent of its definition element. That means every trend under one parent shares the same comparison time. Each trend should be able to carry its own comparison time, and the parent's value should still apply when a trend does not set one.

Right now, SubTrendDefinition reads timeComparison straight from rdl.getParentNode(). If that string is non-empty, it parses it into m_ComparisonTime with the default-locale date-time format. Nothing under the trend's own definition element is consulted, so a single trend cannot override the value. The fix is to look first for a comparison child element of rdl and take its timeComparison attribute. Only if that yields an empty string do I fall back to the parent's attribute, which keeps existing report definitions working. I could have gone with an attribute on rdl itself. A comparison child reads more naturally, though, and leaves room for more settings later.

getElementsByTagName searches all descendants, so it could pick up a comparison element nested deeper, for example inside an embedded subreport. To avoid that, I take only a node whose parent is rdl. I stop at the first match that has a non-empty attribute. A test should cover four cases: only a child comparison, only the parent attribute, both set (the child should win), and a nested comparison that must be ignored.